The alarm model's last-fired field has a name that says milliseconds, but every writer stores whole seconds since the epoch. These writers are the alarm service, the job service and the database reader. The scheduler already has to explain this in a comment and multiply by 1000. The mismatch is easy to get wrong, for example by comparing the field directly against a millisecond clock. The field's name should state the unit it really holds, so that readers and future code stop tripping over it. The stored values and behaviour should not change.

Today AlarmModel declares lastFiredInMsecs and sets it to 0 in both constructors. It is copied in the copy routine and deliberately left out of the compareTo ordering. Everywhere it is assigned a real value, the value is System.currentTimeMillis() / 1000. AlarmDBHelper reads it from and writes it to the "lastfired" column as a plain long. In AlarmManagerHelper the field gets multiplied by 1000L before the 180000 ms (three minute) check, and a comment has to explain why. So the data is consistent and only the name lies. I want to rename the field to lastFiredSeconds rather than switch the stored unit to milliseconds. Switching units would mean migrating existing rows in the lastfired column and touching the scheduling arithmetic. That risks mis-scheduling alarms for users who upgrade, all to fix what is really a naming problem.

The rename is mechanical but has to reach every user. That means the field, both constructors, the copy, and the compareTo comment that says the field is never compared. Outside the model, it means AlarmDBHelper's cursor read and ContentValues write, the two assignments in AlarmJobIntentService, the one in AlarmService and its comment, and the reset to 0 on save in AlarmDetailsFragment. AlarmManagerHelper's condition needs it too, and its comment can simply say the value is scaled by 1000 to milliseconds. The database column name "lastfired" stays as it is, so no schema upgrade is needed. I should still search the project for any other reference, reflection or string use of the old name.

The tests also need updating. AlarmManagerHelperTest already passes a value named lastFiredSeconds into the field, and AlarmServiceTest asserts the stored value is positive after firing. A test worth keeping checks that an alarm fired under three minutes before its next target is skipped, while one fired earlier is scheduled. That pins down that the field is still interpreted as seconds.